The match filter sheet has fallen out of step with the code it relies on. The filter state type, the shared loading, error and slider components, and the match filter model have all moved to new names and a property-style API, so this screen still uses the old getter calls and argument names. The sheet, including its overlay wrapper, should build against the current state type, components and model again. It must keep doing everything it does now: the age range slider, the VIP-only country row and advanced fields, the height and marriage chips, the retry action, and locking input while a save is in progress.

Right now `MatchFilterContent`, `FilterHeader` and `FilterForm` all take a `FilterUiState`. They read the match filter through Java-style accessors such as `getAgeBeginValue()`, `getAgeEndValue()`, `getNationNameValue()`, `getEducationValue()`, `getHeightBeginValue()`, `getHeightEndValue()` and `getMarriageValue()`, plus two VIP checks, `isExclusiveVip()` and `isExclusiveVipValue()`. They also call the shared `LoadingContent` with `text`, `ErrorContent` with `actionText`/`onAction`, and a two-thumb `AppSlider` that takes a `color`. All of these have been reshaped. The state is now `MatchFilterUiState`, the model exposes plain Kotlin properties, and the components use different parameter names. Until the call sites match, this screen and its overlay won't compile.

I'll treat it as a mechanical migration. Every getter becomes the matching property: `ageBegin`, `ageEnd`, `nationName`, `education`, `heightBegin`, `heightEnd`, `marriage`. The slider call moves to `AppRangeSlider` with `activeTrackColor` standing in for `color`. Loading takes `message`, and the error's retry becomes `actionLabel`/`onActionClick`. I could wrap the new API in local helpers that mimic the old getter names, but that would only keep the stale vocabulary alive in one file. Reading the properties directly is clearer and matches the rest of the code.

The one place that needs real thought is the VIP check. The country row is gated on `isExclusiveVip()`, while the advanced header's `exclusiveVip` argument and the gate on the advanced fields use `isExclusiveVipValue()`. All three will read the single `isExclusiveVip` property. That is only behaviour-neutral if the two old functions returned the same thing. They probably did, given the naming pattern where each `...Value()` looks like a null-safe read of the same field. Still, I need to check how the model is defined now before I merge them. I'll fix the comment above the advanced block so it names the property. The comment above the country row can keep describing the same condition.

For the heights, `heightBegin` and `heightEnd` are nullable. Smart casts may not apply to them, for example if the properties live in another module or are open. So I'll keep the explicit null checks followed by `!!` in the `highlighted` expression rather than count on the compiler narrowing the type. The selection rules stay the same. The lower "unlimited" chip is selected when `heightBegin` is null and the upper one when `heightEnd` is null. A numeric chip in 152..187 is selected when it equals either bound, and it is highlighted only when both bounds are set and it lies strictly between them. `heightText()` moves to the properties in the same way, and its null branches are untouched. The slider keeps `valueRange` 18f..60f, `steps = 41`, the rounding in `onValueChange`, and `enabled` tied to `isSaving`.

Outside this file, `MatchFilterOverlay` and its private helpers `overlayBoxContent` and `scrimLayer` have to take `MatchFilterUiState` too. Otherwise the state can't pass through to the content. I also still need to check whatever ViewModel or route builds the state, plus any previews or tests that construct `FilterUiState` or call the old getters.

A test should pin down behaviour that a property swap could quietly break. The country row appears only for a VIP filter, whatever the expanded flag says. The advanced fields appear only when the section is expanded and the filter is VIP. The age label reflects `ageBegin`/`ageEnd`. Height chips select and highlight correctly when one bound is null and when both are set. The retry action on the load error calls `onRetry`. Controls are disabled while `isSaving` is true.